Registering a view for a native ad crashes. When the view is a NativeAdView, or a view that NativeAdViewRegistry knows about, the delegate throws instead of passing the view and its two asset maps to the ad data. Such a view should be handed over so the ad tracks it.

Right now the method unwraps the two asset HashMaps and the View, checks that nativeAdData is non-null, and then does `throw null` in both branches: when the view is a NativeAdView, and when NativeAdViewRegistry.instances has an entry for it. So a legitimate registration ends in a NullPointerException. The fix I want is for both branches to call nativeAdData.trackViews(view, map, map2). The NativeAdView branch returns at once, so a view that is both a NativeAdView and in the registry is tracked only once. A view that matches neither branch still does nothing, as it does now. I'll leave the unused nativeAdView cast alone.

A test should pin down that both kinds of view reach the mapper with the same view and the same map instances. It can wrap them with ObjectWrapperImpl, register them in the registry where needed, and check with assertSame. For a NativeAdView that is also registered, it should confirm trackViews runs exactly once.